Several job tests each carry their own hand-written steps for getting from the village to the first dungeon: quick travel to the entrance, find and activate the hall's shortcut stone, choose the first warp, then wait. The copies differ in how they find the stone, how long they wait and what they check, so they drift apart and break one by one. The tests should share one reliable route, with one set of checks on arrival.

In MenuJobsTest the summon test currently calls travel(860, 4), then loops over GDL.allObjList looking for the object whose objNum is 51. It taps that stone, waits three seconds, taps it again, taps (180, 870) and (260, 600), waits six seconds, and only asserts that GDL.c_Map is 10. SideMenuJobsTest does the same trip by tapping fixed field coordinates. DungeonJobsTest finds the stone by its action, withAction(12), and checks M_Config.configState along the way. It also defines its own package-private act(MyObject) for selecting an object and pressing its detail button. The problem is this copy-paste: the tests pick the stone by different keys and use different waits, and the menu test never checks the menu state between taps.

I'm moving the route into FieldGameTest. The helper travels to the entrance, acts on the object with action 12 and expects configState 26. It taps the warp choice and expects 27, then waits and asserts map 10 and floor 1. For that reason MenuJobsTest extends FieldGameTest instead of GameTest, and its MyObject import and the GameTest import go away. I'm also lifting act into the base class and adding a matching helper for the map-11 warp, so DungeonJobsTest and DiamondJobsTest lose their duplicates. The ally-monster assertions after the trip stay the same. The shared checks should fail at the exact step that goes wrong, not only at the final map check.